The licence manager still writes its retry warnings through the security module's own logging helper, while the rest of the app logs through the shared project-wide logger in vn.soldarix.util. These messages should go through that shared logger so all log output is handled consistently in one place.

Right now LicenceManager imports AppLogger from vn.soldarix.security.util and calls AppLogger.warn(TAG, ...) in the retry loop. One call fires when a register attempt gets a response code other than ACTIVATE_OK or RESTORE_OK and another attempt remains (i < retryCount - 1). The other fires when a deregister attempt gets something other than DEACTIVATE_OK or UNREGISTED with retries left. The goal is one shared logger, so I swap the import for vn.soldarix.util.Logger2 and point both calls at Logger2.warn with the same TAG and the same message text.

The retry conditions and the result handling stay exactly as they are; only the logging sink changes. I still need to confirm that Logger2 has a static warn(String, String) with matching semantics. I also need to look for any other AppLogger uses that are moving in the same pass, and decide whether AppLogger can go afterwards. A test should check that a failing register or deregister response still retries the same way and still produces the same return code.